The view binding classes look up their child views through R.ViewIds, a class that is probably not generated for the Android resources. The standard R.id is. The bindings need to resolve view IDs through the real resource class so they compile and bind the expected views.

Right now ActivityEquityCodeCenterBinding.bind sets id from R.ViewIds.equity_code_banner, R.ViewIds.equity_input and R.ViewIds.open_equity before each findChildViewById call. The other binding classes do the same thing, for example LayoutFloatImageViewBinding, ActivityPureModeBinding and XpopupUnlockAllExtraServiceGuideBinding. The ViewIds name is unclear. Android puts view identifiers under R.id, so these references probably don't resolve. I still need to check whether a ViewIds class exists anywhere in the project. The fix is to point every lookup at R.id with the same field names. I won't add an alias class, because that would hide the mismatch instead of removing it.

The logic stays the same. Each lookup still breaks out of the missingId block, and the order still decides which id ends up in the error. In this file, equity_code_banner is checked before equity_input, and equity_input before open_equity. I also need to search the other binding files not covered here for any remaining R.ViewIds use. A test should inflate the equity layout and confirm that bind returns non-null views. It should also remove a view and check that the NullPointerException names the first missing id.